On the purchase screen, if a saved card is chosen and the user then types a different card number into the card field, the payment can still go through on the saved card. Whatever card the field shows should be the card that gets charged.

In the card field's text watcher, the code strips the dashes from the text, checks the pattern and looks up the bank icon from the first six digits. It never touches CardUtils' chosen card number, which is set when a saved card is picked. So if the user clears the masked saved card and types another one, the stored choice probably survives and the payment step uses it, not the typed digits. I fix this in the watcher. After the digits are computed, I compare them with CardUtils.getCardNumber(). A saved card shows masked, so I can't compare the whole string. I treat the field as still showing the saved card only when its digit count is the same and its first six and last four digits match. Otherwise I call setCardNumber("") so the typed number is what gets paid.

The check is guarded by chosen.length() > 0, so an empty choice is left alone. The substring calls also assume a stored card has at least six digits, which I should confirm. I still need to check how the masked text strips, and that the payment path falls back to the field when the choice is empty. A test should pick the saved card, clear the field with the clear icon, type a different card and PIN2, then pay, and check that the gateway recorded the typed card. A second test should keep the masked saved card unchanged and check that the saved card is the one charged.